The rewarded-interstitial timeout task still logs through `AdLogUtils`, which is no longer where the ad logging helpers live. It should use the current helper so the ads package builds and the timeout still logs the same message and moves to the next ad position.

When a rewarded-interstitial load runs past its limit, `RewardedInterstitialTimeoutTask5` sets `isTimeOut` true and clears `isLoading` on the manager. It then logs "RewardedInterstitialIndependAd rewarded timeout". If `preloadIdList` is empty, it asks `AdCenterManager` to load the next rewarded-interstitial position for the placement. The logging goes through the imported `AdLogUtils.logTimeout`.

Across the ads package, callers are moving off `AdLogUtils`, `AdLogBuilder` and `AdLogFormatter`. The sibling timeout tasks now call `android.support.v4.media.session.a_2.s` in the same spot. I will do the same here, with a fully qualified call and the import dropped, rather than keep a forwarding shim, so there is only one place to maintain. The name `a_2` is unclear, so I will spell out the full path instead of importing it under a bare name.

The message text, the order of the flag updates, and the `preloadIdList` branch all stay as they are. I still need to check that `a_2.s` does what `logTimeout` did. I also need to look for any other files that still reference the old helper classes. A test should fire the task and check three things:
- both flags end up in the expected state;
- the exact log text is emitted;
- `loadNextRewardInterstitialAdPosition` is called with `placementId` when the list is empty.